The browser views and the site-adding screens pass bare magic numbers to Android framework APIs: 0, 4 and 8 for visibility, 33554432 for the scrollbar style, -1 for cache mode, 0 for the preferences mode, and literal strings such as "layout_inflater" for system services. Readers have to remember what each number means, and some comments exist only to explain them. The wanted outcome is for these calls to name the framework's own constants, with no change in behaviour, so the code reads plainly and typos cannot slip in unnoticed.

In BrowserIndexView, the switch that flips between the error layout and the web view calls setVisibility with 4 and 0. showLoading and hideLoading pass 0 and 8 for the loading image. init fetches the inflater with getSystemService("layout_inflater") and sets the web view's scrollbar style to 33554432. Each of these is the raw value of a framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Context.LAYOUT_INFLATER_SERVICE and View.SCROLLBARS_OUTSIDE_OVERLAY. Swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler catch a wrong name, where a mistyped literal would pass silently.

I name the existing constants instead of adding local helpers or a wrapper around setVisibility. The framework already defines these values, and a wrapper would only hide them again. The same cleanup runs across the neighbouring classes. BrowserWebView gets the same visibility and inflater fixes, plus WebSettings.LOAD_DEFAULT for -1. AddWebSiteHomePageActivity uses Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. AddWebSitesActivity fixes its tab indicators. Comments that existed only to decode a number, such as "8 is GONE", can go. Others, like the one about mode 0 near getSharedPreferences, still need a look so they don't go stale. The second argument of getInt is a default value, not a mode, so it stays 0.

The main risk is mapping a number to the wrong constant, for example writing GONE where 4 meant INVISIBLE. That would subtly change layout. So I check each replacement against its original value rather than its surrounding context. A test should pin down the visible state of the error layout, web view and loading image after each switch case and after the show and hide loading calls.